Presenters pass options to the shared request observer under a tangle of names, such as loadingIsShow, showLoading, autoShowLoading and isStopDialog, that seem to mean the same thing. In the CEO ranking screen, loadingIsShow reads as "show the loader", even though the presenter shows it itself. The options should have one consistent set of names that say what they control, so callers stop guessing.

In this presenter, both getListData and getAgentAllowanceList call mRootView?.showLoading() themselves. They then build a BaseShortObserver with loadingIsShow = true. Showing is already done by that point, so the flag probably tells the observer to take the loader down when the request finishes. The name says the opposite of that job, and other presenters spell the same idea differently. I want one name that states the real effect, dismissLoading, plus errorOnlyToast for the separate choice of how failures are reported. Keeping the old parameters as aliases would let old and new spellings mix, so I'd rather replace them outright.

These calls use named arguments, so every caller across the project has to move in the same step or the build breaks. That includes CEODataPresenter, CEOContactsPresenter, MemberSearchPresenter and the rest. Here the value stays true and the page size stays "10", so the behaviour should be unchanged. I still need to check inside BaseShortObserver that dismissLoading = true really hides the loader on both success and failure. A test should pin down that the loader is dismissed after a successful response and after an error, for both list requests.